When a deep link has a scheme but no host, for example "exampleapp0000:/home", the app launches but then the same link is opened again. The result is a duplicate or repeated entry instead of a single app start. A host-less link should launch the app once and close the link-handling page, without the link being re-dispatched.

In SchemaActivity.handleHost, a null host means the URI can't be matched to a route. Today that branch calls AppUtils.launchApp, then startActivity(getIntent()), then finishes. Re-starting the incoming intent sends the same VIEW intent back through the link handling. That is probably what produces the repeated opening, and it may loop, because the relaunched SchemaActivity hits the same null-host branch again. The fix is to drop the startActivity(getIntent()) call, keep launchApp and the finish, and update the comment to say that only the app is launched. I don't want to add routing for host-less URIs. There is no route to map them to, and launching the app is the intended fallback.

The test in DeepLinkTest builds SchemaActivity with that host-less URI and collects every started activity from the shadow application. It expects exactly HomePageActivity followed by SplashActivity. The home page probably starts as this page closes, and the splash comes from launching the app. Most importantly, no second SchemaActivity intent should appear. I also add an import for SplashActivity.